The organization info screen ignores failures when loading the organization. If the request errors out or returns nothing, it goes on to fetch images and fill in the screen with no data. Users should see an error message instead of a broken or empty screen.

In OrgInfoFragment, the result callback of OrganizationManager.getOrganization receives an Organization and an ApiServiceErrorInfo. It never checks either one. It goes straight into getOrganizationImages and the rest of the setup, so a failed call or a null organization either leaves the screen empty or probably crashes further down when fields are dereferenced. The fix is to return early. When errorInfo is non-null or organization is null, I show an AlertDialog with a single OK button and stop there, so no image request is made.

For the message, I use errorInfo.errorMessage when there is an error. For a null organization with no error, I fall back to the existing R.string.update_error. getActivity() could be null if the fragment has detached by the time the callback runs, and that needs a look. A test should check that an error or a null result shows the dialog and skips the image fetch.